Two places break under normal use. AVDRecord.RecordInfo (and, in the same way, AVDLive.LiveInfo) compares equal by id, but it throws when it is compared with an object of another type. Equal records also do not collapse in hash-based collections. Separately, a NetworkProber listener that unregisters itself inside onNetworkChanged breaks delivery to the other listeners. Both should simply work, and the conference services test should cover them.

RecordInfo.equals casts its argument straight to RecordInfo. Comparing it with any other type therefore throws ClassCastException instead of returning false. It also overrides equals without overriding hashCode, so two RecordInfo objects with the same id can land in a HashSet as two entries. LiveInfo in AVDLive has the same pattern. I'll guard the cast with instanceof, which also keeps the existing null check meaningful. I'll add a hashCode built from id that returns 0 when id is null. Two fresh RecordInfo instances probably both have a null id. That case should not hash-crash.

NetworkProber notifies listeners by iterating _listeners while holding its lock. Because the lock is reentrant, an unregister from inside the callback modifies the LinkedList mid-loop and throws ConcurrentModificationException. I'll iterate a copy of the list under the same lock. That lets callbacks register or unregister, while the live list remains the one that changes.

The test should pin down three things:
- two fresh RecordInfo objects make a HashSet of size one;
- RecordInfo does not equal an object of another type;
- when a listener removes itself from inside its callback, a listener registered after it still receives the network event.